StreamSelector exposes the same MediaSectionHolder twice, as both `host` and `binding`, and the click listeners reach the outer object through `binding`. That alias is confusing. The `onQualitiesLoaded` flag also goes by a different name in each implementation. The holder should be reached one way only and the flag named consistently, so readers aren't misled.

Today StreamSelector sets `this.binding = host` in its constructor, so both fields point to the same MediaSectionHolder. DialogChoiceClickListener and the other launch listeners (DirectPlayerClickListener, PlayerLaunchClickListener) go through `holder.binding.outer` to get the context, settings and mediaType, and to store mediaModel. Since the two fields are identical, keeping `host` and deleting `binding` changes no behaviour. The name `binding` also wrongly suggests a view binding. I'm keeping `host` because that is the constructor parameter's name.

After the field is gone, every `holder.binding.outer` access has to become `holder.host.outer`. That covers the three launch branches here (player, external, web) and the mediaModel and intent code in the other listeners. Other files may still use `binding` and need a look, though the compiler will catch them. In the same pass I'm renaming the `ListDialogHolder.onQualitiesLoaded` boolean to `showChooser` everywhere, replacing `chooser` and `isDirectDialog`, and updating the comments. Because this is purely a rename, a test only needs to confirm that each launch path still gets the outer context and settings and that the dialog is hidden afterward.